The mine-tab job tests leave two user jobs unchecked. Nothing confirms that saving match conditions (the preferred partner's gender and age range) reaches the server. Nothing confirms that teen mode keeps a user out of the game centre when they open it from the mine tab. Also, tests that open the main screen do not start it the way the app does after sign-in, where the chat SDK is already running. Those tests therefore run against a state real users never see. I want all three covered so regressions in these flows get caught.

Today the shared helper `startProviders` only runs the androidx.startup `InitializationProvider`, and only when `WorkManager` is not yet initialized, because Robolectric starts no providers. Each caller then opens `MainActivity` on its own with `screen<MainActivity>()`. That happens in the summary test here and in `mineTab()` in the money tests. In the real app, the login screen has already called `App.initSdk` before the main screen opens. So our main screen starts without the chat SDK, and anything in `MainActivity` or the mine fragment that depends on it probably behaves differently from production.

I'll replace the helper with one that reproduces the post-sign-in state in a single call and returns the screen. It calls `app.initSdk()`, keeps the guarded provider setup, and then opens `MainActivity`. I'd rather have one extension on `AppTest` than add an `initSdk` call at every call site. Opening the main screen correctly is one fact about the app, and a second helper step would be easy to forget in the next test. Both existing call sites collapse to `mainScreen()`, and `mineTab()` in the money tests becomes simpler too. I still need to check that `initSdk` tolerates being called once per test in the same process, as the WorkManager guard does for its part.

For match conditions I'll add to the test that already works with the blacklist screens, since it covers the same user. I open `PpTjActivity` and wait until `vm.getLogistics2` reports `StateData.Success`, which is probably when the current conditions have loaded. Until then a tap could race the initial fill. Then I tap `tvNv`, type 20 and 30 into the age fields, and commit. The screen should finish. The assertion reads the server's `Mine.conditions` for the user and expects gender 2 with ages "20" and "30". The ages come through as strings and the gender as a number, so the expected list mixes types deliberately to pin down what the client actually sends.

For teen mode I extend the game-centre test. Once the normal entry path has been checked, I set `young_state` to 1 on the server user. Then I open the main screen through the new helper, switch to the mine tab, and wait for the name to load. That wait matters because the young state probably arrives with the user info, and tapping too early would test a stale flag. Tapping `gameCenterLL` must show the toast "青少年模式不允许进入~". No started activity may be `GameCenterActivity`. I drain every started intent with a sequence rather than checking only the next one, so a launch hidden behind some other activity start still fails the test.

The young state is probably persisted locally through `AccountUtils`. If so, it could leak into later tests and block or alter flows that have nothing to do with teen mode. So the test ends by calling `AccountUtils.saveYongState(0)`. It would be cleaner in a teardown, but this is the only test that sets it. Putting the reset at the end keeps it next to the cause. One risk remains: if an assertion fails first, the reset is skipped. That only matters when the test is already failing.

The tests should pin down what the user can see. The saved conditions must arrive at the server with the chosen gender and ages. The commit must close the screen. Teen mode must produce the exact refusal toast and start no game centre. And every main-screen test should start from the state that sign-in leaves behind.